The experiments row in staff settings leads nowhere: its target screen isn't known to the main navigation graph, so it can't be opened. Staff need a settings page that lists each experiment with the variant assigned on this device, so assignments can be checked on the device.

The main nav graph, MainNavGraph, lists its destinations explicitly. EndstateScreenDestination is followed directly by HomeScreenDestination, and there is no experiments destination between them. A click on the experiments row dispatches ExperimentSettingsDestination through the navigator, and with the graph unaware of it the host can't resolve the route. I'll register ExperimentSettingsDestination in the graph, next to its alphabetical neighbours in both the imports and the destination list. It is only a registration. The screen it opens, ExperimentSettingsRoute, is a separate piece: it reads the store from LocalExperimentsStore, which the activity provides through provideExperiments.

The nullable LocalExperimentsStore is an edge case. The screen checks that a store is present and fails loudly if none was provided, so the activity's provider must wrap AppContent. A Robolectric test should seed an assignment in the experiment prefs and emit the destination on the navigator's commands. It should then assert that the "Experiments" title appears and that the variant "treatment" follows the experiment name.